The test comments in MappingConfigurationDlgTest and its sibling tests carry internal scenario or job codes such as S27, P11, F3, F4, A1-13 and I11. A reader without the planning notes those codes point to cannot use them, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, with the codes gone.

The class Javadoc of MappingConfigurationDlgTest uses "S27 (opening):" and "S27 (edit):" to split its description into the dialog opening and cancelling, and the edits reaching agfportcfg.html. The Javadoc on mapsAnFPortToAnNPort starts with "S27:". The code means nothing inside the test sources. I can drop the prefix on the method comment outright. In the class comment, the second label also joins two sentences, so removing it needs a small rewording. I plan "Edited in it, an F-port mapped…" so the edit part still follows from the dialog just described, and the F-N mapping facts stay as they are.

The same cleanup applies across the other test classes: the AG devices applet, AccessGatewayTest, FCIPTunnelWizardTest, PortClickTest, the port menu test and IscsiPortsTest. Where a code leads a sentence, the next word gets a capital. Method names such as f3cShowsTheTunnelsFcipPort still embed a code, but renaming them changes test identifiers, so I leave them. Only comments change, so no test behaviour moves. The check is that everything still compiles and that no code prefixes are left in the comments.